The home-screen item binders are hard to read. Constructor parameters have one-letter names, the bind callback's position parameter is misspelled "postion", and every binder casts the result of fetching the view's data binding even though that fetch is already typed. The parent-top 1008 card decides whether to show its action button by comparing the action page against a bare 1, which does not say what that page is. I want this tidied up with no change in behaviour, so the code can be read and changed safely.

In ParentTop1008ItemBinder the constructor takes HomeFragment f and assigns it to fragment. onBindViewHolder names its index parameter postion and casts the result of DataBindingUtil.getBinding to ParentTop1008Binding. It then shows actionButton, wired to ActionClickListener, only when the params are non-null, getAction_page() == 1 and getAction_params() is non-null. Otherwise it goes to the else branch. The sibling binders (Multi304, Multi488, FindMulti460, String) repeat the same patterns, so I'll clean them up the same way.

Naming the constructor parameter fragment and assigning this.fragment = fragment is clearer than f. Renaming postion to position only touches a parameter name, so the IChainAdapterCall contract is unaffected. The binding cast is redundant because getBinding is generic over the binding type, so assignment inference returns the declared type. Dropping the cast changes nothing at runtime, and a mismatched view still fails the same way. For the magic 1, I'd rather compare against the named page constant WebPageLauncher.PAGE_GAME than add a local constant here. The launcher probably owns the meaning of page ids, and a local copy could drift. I need to confirm that PAGE_GAME is exactly 1, since the existing comment still says "action_page is 1" and the visibility rule must not move. It also means importing WebPageLauncher.

The other edge cases stay as they are. Null params and null action_params still hide the button, and the int cast on getDimension still truncates. A test should bind items with action_page equal to the constant, with other values, with null params and with null action_params. It should assert that the button shows only in the first case and that the click listener is attached only then.